The dictation screen's binding class is awkward and partly wrong. It has two constructors that take different view types in a different argument order, and several fields are declared as broad supertypes (View, ProgressBar, Toolbar), so callers must check and cast before doing anything useful. It also keeps no root view, has no standard way to inflate or bind the fragment_dictation layout, and is not a ViewBinding. I want it to work like the other view bindings in the package: precisely typed fields, an accessible root, and inflate/bind entry points that fail clearly when a required view is missing.

Right now FragmentDictationBinding is a plain final class with two public constructors. The first takes a DrawView for chipDictationSpm, a FrameLayout for chipDictationText, a GuidesView for fabDictationPlay, a LinearProgressIndicator for seekbarDictation and a StiefoView for textDictationWord, with frameDictationContainer placed between the chips. The second takes Chip, Chip, FloatingActionButton, SeekBar, TextView and MaterialToolbar in field order. To satisfy both, the fields are typed as View, ProgressBar and the androidx Toolbar, and the class comment warns callers to check the runtime type. Both constructors accept a CoordinatorLayout rootView and discard it. Nothing inflates R.layout.fragment_dictation or finds views by id, so the class cannot be used the way a binding normally is.

The root problem is that the class tries to describe two unrelated sets of views at once. I drop the first constructor rather than keep both with tighter types, because the field names (chip, fab, seekbar, text word) clearly describe the second set, and the first set puts a DrawView and a GuidesView into chip and fab slots, which makes no sense for this layout. With one constructor I can give each field its real type: Chip for both chips, FloatingActionButton, SeekBar, TextView for textDictationWord and MaterialToolbar for toolbarDictation. The ProgressBar, Toolbar, DrawView, GuidesView, StiefoView and LinearProgressIndicator imports then go away.

Next, I make the class implement ViewBinding. It gets a private CoordinatorLayout rootView field that the constructor now stores, and a getRoot override that returns it. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout without attaching, adds the view to the parent when asked, and hands off to bind. I also add a static bind(View) that looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. When a required view is absent it builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This is the same shape RowGlyphsBinding and RowPickerBinding use, so the package stays consistent.

One edge case is frameDictationContainer and linearDictationContainer. I mark them @Nullable and do not break out of bind when they are missing, because they probably exist only in some configurations of the layout, for example one orientation or screen size, and the other views must still bind. Every other view remains required. bind casts rootView to CoordinatorLayout, so the layout's root has to be a CoordinatorLayout. That matches the constructor's parameter type, but I still need to confirm it in every variant of the layout.

Callers need attention too. Any code that cast chipDictationSpm, fabDictationPlay, textDictationWord, seekbarDictation or toolbarDictation, or branched on their runtime type, can drop that now. Anything that used the first constructor with drawing or guide views has to change, and those views probably belong in a different binding or layout. Uses of frameDictationContainer and linearDictationContainer need null checks. The fragment should create the binding through inflate and return getRoot from onCreateView. Any code that read the old Toolbar or ProgressBar typed fields should be checked for compatibility.

A test should inflate fragment_dictation in each configuration and check three things: getRoot returns the inflated CoordinatorLayout, every non-null field has its declared type, and the two optional containers may be null without an exception. A second test should bind a view tree that is missing a required id, such as text_dictation_word. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.